The pattern-creation screen in the app lock is named BCGActivity, which says nothing about what it does. Callers across the app and the tests are hard to read because of it. The screen should get a descriptive name and every reference should follow, with no change in behaviour.

In RueTsActivity the flow starts HLService when app lock is enabled. It then reads "is_lock" from AdManager, which defaults to true. If the flag is true it launches BCGActivity with TYPE 0, and otherwise it goes to CFActivity. The class itself is a pattern-creation screen: its doc says the presenter moves through stages and the pattern is saved on confirmation. Its name is unclear, so I am renaming it to CreatePatternActivity. I am not adding an alias or a wrapper, because a plain rename keeps one name in use and does not leave a second one around.

The rename has to reach every place that uses the class. That means the imports and the Intent targets in RueTsActivity, CompleteActivity, CfwqererActivity and MainActivity. It also means LockSettingsActivity, which uses EXTRA_TYPE and TYPE_RESULT, and the comments that mention the old name. The manifest entry probably needs updating too. The tests compare fully qualified class name strings, so those strings must change as well. The tests should keep checking that the started component is com.ralritor.applock.lock.CreatePatternActivity with TYPE 0.